ZPayOptionManager has fallen behind the option view and web bridge APIs it uses. The option view's page-view hook and listener callbacks now have new names, and the cart listener is now an interface, so the manager no longer builds. Bring the manager in line with those APIs. The dialog, cart and option-view flows it wires up must behave exactly as they do today.

Today, when the dialog is shown, onDialogShow calls optionView?.onShown(). createActionListener builds an anonymous ZpayWebBridge.CartListener() subclass; its onAdd calls dismissDialog() first. createOptionViewListener overrides onGoodsClicked, onProductClicked and onNotificationPermissionRequest, which forward to onGoodsClick, onProductClick and onLoginRequired. The view now exposes logPageView(), and its listener methods are onSaveProduct, onRemoveSavedProduct and onRequestAppNotiPermissionOrSetting. CartListener is now an interface, so the constructor call has to go. These are renames only. I keep each callback's body and its forwarding target as they are, including the existing lambda each one invokes, and I leave the ADD/DELETE dismissal order alone. I rename rather than add adapter methods on the view, because nothing here needs both names.

Other implementers of ZpayOptionViewListener and CartListener probably break the same way, so they need a look too. A test should pin down three things. Showing the dialog triggers logPageView. Each renamed listener method still fires onGoodsClick, onProductClick or onLoginRequired. onAdd still dismisses the dialog before it notifies.